The restart wrapper for the reset-password content still points at the old model type, resetstate.ResetPasswordModel, and the old entry point, screens.ScreenComposables.ResetPasswordScreen. The reset-password form model and its composables have moved into the app's auth and UI component packages. The wrapper has to follow that move so the project compiles and recomposition redraws the real reset-password content.

ComposeWrapperLambda is a Function2 restart block. It holds the model, an enabled flag, primary and secondary actions, the changed bits and a kind. Its invoke branch forces bit 1 with updateChangedFlags(changed | 1) and calls screens.ScreenComposables.ResetPasswordScreen with those fields and the composer. The model type is now app.auth.reset.ResetPasswordForm, and the content composable is now app.ui.components2.UiComponentsKt.resetPasswordContent. The field, the constructor parameter and the call site all still name the old symbols, so this class no longer lines up with the code it wraps.

I keep this a direct retarget. I change the model field type, the constructor parameter and the call, and I leave the argument order, the flag computation and the dispatch on kind alone. I could have added a shim that adapts the old model to the new one, but the wrapper only passes the model through, so an extra layer adds nothing. The other kinds' branches probably need a check in case they also call moved code. Callers that build this lambda must now pass a ResetPasswordForm, and they need a look. A test should confirm that invoking the restart branch reaches resetPasswordContent with the same model, enabled flag and actions, and with bit 1 set in the flags.